Downloads with a day or less of validity left are treated as expired right now, so a title that is still valid disappears from my downloads early. Only downloads whose expiry has actually passed should be dropped. The "expiring soon" judgement should remain for any warnings.

Right now isExpired(DownloadOption) computes getDaysUntilExpiry and returns true when that is <= 1. That is really an "expiring soon" test, and its own doc comment says as much. A download kept offline for a day, like River of Songs, therefore counts as expired the moment it finishes, and my downloads removes it. I'll rename the current check to isExpiringSoon so its meaning matches its behaviour. Then I'll write a new isExpired that compares getExpiryTimestamp against System.currentTimeMillis() / 1000, treating a timestamp equal to now as passed. I'm not reusing the day count, because day granularity is exactly what causes the early drop.

A null option or a null timestamp still counts as expired, which keeps the old behaviour for missing data. Every caller of the old name needs a look. Warning-style callers should probably switch to isExpiringSoon, and removal paths should stay on isExpired. The test should show the one-day download listed and completed at first. After its stored expiry is moved back a day, reopening my downloads should remove both the index entry and the table row.